When a page link matches a "share" redirect rule, the share sheet today shares the share-trigger URL itself, for example ".../share-this?text=Look". It should share the page named in the link's url parameter together with its text, such as "Look https://shop.example.com/p". Recipients need the real page link.

Right now a share-type redirect builds the chooser's EXTRA_TEXT from the text query parameter followed by the whole intercepted URL. The test expects "Look https://shop.example.com/share-this?text=Look", which tells me the code appends the link it caught rather than anything inside it. That link is only a trigger, so it is useless to whoever receives the share. The link in the test does not yet carry a percent-encoded url parameter naming the page. I want the share handler to read that parameter, decode it, and use it in place of the trigger URL, still after the text and joined by a space.

Edge cases still need a look in the handler. If url is missing, falling back to the intercepted URL probably keeps the current behaviour. If text is missing, the shared string should not start with a stray space. The test should pin down three things: shouldOverrideUrlLoading returns true, the chooser action is ACTION_CHOOSER, and the extra text is exactly "Look https://shop.example.com/p", which proves the value is decoded.